The cap of 100 attached tickets per site report is written out in two places. One is the use case that rejects a new attachment. The other is the add-ticket screen that limits how many tickets can be selected. These two could drift apart. Both should follow one shared limit, so that the attach check and the screen always agree.

In UseCaseSiteReportTicketsImpl, the attach path calls daoReportTicket.count(uuid) and throws ProjectReportAttachedTicketsLimitException when the count is at or above 100. It does this before it looks up the role. ReportAddTicketFragment separately calls adapter.setLimit(100 - it). The two literals only match by convention, so a change to one would quietly break the other. I'll use a single reportTicketsLimit value in the siteReports ui package and import it in both places. I'm not adding another copy as a constant inside the use case, because the fragment needs the same value.

Behaviour should stay the same: the comparison stays >=, and the fragment's limit can still go negative if more than the limit is already attached. The comment in the use case still mentions 100 and will probably need rewording. A test should check that attaching fails at exactly reportTicketsLimit attached and passes at one below it.